On the gold sale confirmation screen, entering a wrong trade password still shows the "释放成功" (release succeeded) toast, even though the order is not released and no success page opens. The user gets no sign of what went wrong. A failed release should show the server's message, such as "交易密码错误", and leave the user on the page. Also, the 10-minute auto-close countdown should not keep running after the screen is gone.

Right now the onNext handler for the release call in SaleNewGoldActivity shows "释放成功" unconditionally. Only afterwards does it check o.getCode() == 0 before calling Goto(SaleGoldSuccActivity...). So a rejected request, like a bad trade password, gives a success toast and then silence. The fix is to move the success toast inside the code == 0 branch and add an else branch that shows o.getMsg(), the same pattern I'm applying to the exchange calls in DuiGVActivity. The existing comment needs rewording so it covers both the toast and the page. A test should enter a wrong password and assert three things: the toast is "交易密码错误", the current activity is still SaleNewGoldActivity, and the order's status is unchanged (1). The correct-password path should still reach the success page with num, money, oder and name passed through.

Separately, onCreate starts an anonymous Couterdown(600000, 1000) and drops the reference. That means the timer outlives the activity, and it probably fires its tick and finish logic against a destroyed screen. I'll keep it in a field typed as CountDownTimer, which assumes Couterdown extends it and needs the import. Then I'll cancel it in onDestroy after super.onDestroy(). That is simpler than guarding inside onTick or onFinish. It's worth checking whether onDestroy can run before the field is assigned, though assignment happens in onCreate, so that should be fine.